When an S3 store option needs a new connection, because the settings changed or the old connection stopped responding, the old connection is closed before the replacement exists. For a while nothing usable is in place. The old connection should stay open until the new one is created and handed to both options.

Right now, in the S3Option connect logic, the code calls connect.close() as soon as it decides to reconnect. That happens both when equal(sopt) fails and when isConnected() reports the link is down. Only after that does it build a new S3Connect(sopt) and pass it through sopt.setConnect. If building the S3Connect throws, this option keeps a reference to a closed connection, and sopt may be left with nothing. I want the close to happen last. So I keep the old reference, build and assign the new connection, set it on sopt, and only then close the old one if it is not null. The null check covers the first-connect case, where connect starts as null.

The same ordering goes into HdfsOption and BlobOption, and OssOption gets it too, so all the store options behave alike. A test should make the S3Connect constructor fail and check that the previous connection is still open. A second test should check that after a successful reconnect the old connection is closed exactly once.